When a circle post or news article is opened in the in-app web page and the user taps a link to a different website, the app currently opens that foreign link as another circle/news detail page. That page runs with the app's own page features and bottom bar. Links to other sites should open outside the app, in the system's handler. Same-site links should keep their current in-app behaviour.

Today `shouldOverrideUrlLoading` in `BaseWebViewActivity` checks `mWebType` first. For `WEB_CIRCLE` and `WEB_NEWS` it sends every URL to `LessonNewsDetailActivity.startWebViewActivity`, whatever its host. The host comparison against `view.getUrl()` only applies to other web types. It either loads the URL in place or falls through to the `try` branch, which by the new test's expectation starts an `ACTION_VIEW` intent. So on circle and news pages, an external link lands in another of our own detail pages, next to the page's bridge. I compute `sameHost` once: `view.getUrl()` is non-null and `Uri.parse(url).getHost()` equals the current page's host. The circle/news branch then requires it as well, and the second branch reuses it. Cross-host URLs for every web type now reach the same external-open path. I am not adding a separate host check inside the circle/news branch, because sharing one condition keeps the two branches consistent. When `view.getUrl()` is null, `sameHost` is false, so the link goes out of the app. That seems right.

The existing circle test opens a post from the list and asserts that the bottom bar shows and `llComment` stays hidden. I extend it with one more step. It gets the underlying `android.webkit.WebView` from the TBS `WebView` (`R.id.tbsWebView`) and calls its client's `shouldOverrideUrlLoading` with a foreign-host URL. It then asserts that the next started activity is `ACTION_VIEW` with exactly that data string. After that it still comments from the post page through the bar's `llCommentCount`.